The Genprey's attack selection feels broken. It can roll the same attack several times in a row. Its claw state walks it 4 blocks along +x whatever way it is facing, and it runs the claw attack ten times in a single tick instead of once. The jaw attack is resolved at the coordinates passed in at decision time, not where the entity stands when the bite lands. I want the claw charge to follow the facing saved at decision time and hit once. I want the bite to land at the entity's current position, and an attack should not repeat either of the last two states.

Right now the procedure copies "State" into "PreviousState" and rolls state_selector uniformly in 1 to 3 with no check against recent history. It saves the yaw as "look". In the claw branch, the delayed task loops ten times in the same tick. Each pass sets the navigation target to x+4 at the current y and z, and each pass also calls GenpreyclawattackProcedure.execute. So the path ignores facing, and the claw damage probably stacks ten times. The jaw branch calls GenpreyjawattackProcedure.execute with the outer x and z, which are stale once the delay has passed.

For variety, I'll reroll in a loop while the rolled state's name matches "PreviousState" or "PreviousPreviousState". The reroll happens before any attack is scheduled. To compare a number against the stored strings, I'll add a small helper that maps 1, 2 and 3 to "claw", "jaw" and "jump". I still need to confirm those names match what the per-state code writes into "State". If they differ, the reroll never triggers. There are only three states and at most two are excluded, so at least one candidate is always valid. If the two previous values differ, exactly one state stays possible and the loop always ends. If "PreviousPreviousState" is never written anywhere, it reads as empty and only the one-back check applies. I need to check where that key is set.

For the claw, I'll turn the saved "look" yaw into radians and use minus sin and plus cos times 4 for the x and z offsets, which is Minecraft's forward vector. I'll keep the ten passes of moveTo, since that is the existing pattern, but move the claw attack call out of the loop so it hits once. For the jaw, I'll pass entity.m_20185_() and entity.m_20189_(). A test should pin down three things: the next roll never matches either of the last two states, the claw target lies 4 blocks along the saved facing, and the claw attack procedure runs once per claw state.